The view ID constants are nested in a resource class named `id_2` instead of the conventional `R.id`. Binding classes such as ActivityImageShowBinding look up their child views through `R.id_2.*`. Every Android developer expects `R.id.button_lay`, `R.id.cta` and the like, and tooling and hand-written code assume that layout too. The oddly named class makes the bindings confusing to read and inconsistent with standard practice. I want view IDs exposed under `R.id` everywhere, with bindings still finding the same children and reporting the same missing views.

Right now the ActivityImageShowBinding bind method sets `id` to each constant in turn, from `R.id_2.button_lay` and `R.id_2.cta` through to `R.id_2.text_photographer_unsplash`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The logic itself is fine. The only problem is that it depends on a nested class called `id_2`, and why that class is not named `id` is unclear. It does not match the platform's usual naming, and anyone reading or extending these bindings stumbles over it.

The straightforward fix is to rename the nested class in each R class to `id`, along with its private constructor. Every reference then moves from `R.id_2.x` to `R.id.x`. An alias, such as keeping `id_2` and adding an `id` class that re-exports the same values, would leave two names for one thing and double the constants to maintain. A rename is cleaner, and the integer values stay exactly as they are.

Several R classes in the project define this nested class, each for a different module, so each needs the same rename. Every binding that refers to `R.id_2` has to follow: DiySettingGridviewBinding, ItemEmojiArtBinding, ListItemBinding, ItemKeypadLangBinding, DiyLeaveExitBinding and the others. Java resolves `R.id` by class name, so any reference I miss fails to compile and the compiler finds it for me. I should still search the project for `id_2`, including hand-written activities and adapters, which probably use these IDs as well. I also need to watch for a local variable named `id` in the bind methods. Inside those methods `R.id.x` stays qualified through `R`, so there is no clash with the local `int id`.

Behaviour must not change. The lookup order in ActivityImageShowBinding stays button_lay, cta, cta1, then the root cast to RelativeLayout, then image_show_view and the rest. The first missing view must still be the one reported. A test should inflate each layout and check that binding succeeds and every field is non-null. A second test should remove one child and confirm that the exception names that child's resource.